Asking for a track's duration stalls whenever a stream is running or paused. The duration request waits until the current decode finishes, so a UI that shows track lengths while something is paused never gets an answer. The duration lookup also leaks its media player when preparing the source fails. Separately, a seek-decode failure is only logged, so the JavaScript side never learns that playback broke. A session that has been superseded can also still flush its leftover audio into the new one. Duration queries should answer promptly regardless of playback state, and seek errors should reach JS.

Right now `getDuration` submits its `TaskRunnable` to `executor`, the same single-thread executor that runs the decode loop. A single-thread executor runs tasks strictly in order, so the duration task waits until the decode task returns. A paused stream keeps its loop alive, and that can take indefinitely long. The existing comment even says this. The result is that `getDuration` promises hang for as long as anything is playing or paused.

I considered moving the duration lookup onto a shared thread pool or running it inline on the bridge thread. Running it inline would block the bridge while `MediaPlayer.prepare` does I/O. A cached pool seems heavier than needed. A second dedicated single-thread executor, `durationExecutor`, keeps duration requests ordered among themselves and fully independent of decoding. It has to be shut down in `invalidate` alongside `executor`, or it will leak a thread when the module is torn down.

In `runGetDuration`, the `MediaPlayer` is released only after a successful `prepare`. If `applySource` or `prepare` throws, the catch path rejects the promise but the player is never released. I'll wrap the source/prepare/getDuration steps in try/finally so `release` always runs. The duration value still goes out as milliseconds divided by 1000.

There are two smaller fixes in the decode paths. The final leftover-chunk flush in both the normal decode and the seek decode checks only `isStreaming`. If a newer session has started in the meantime (a seek or a new track), the old loop would push its stale partial frame into the new session. The resampler flush right after it already guards on `session == decodeSession`, so I'll add the same check to both leftover flushes. Also, the seek-decode catch only logs. The JS side has no way to know the seek failed. I'll post an error map through `MusicEventDispatcher` on the main handler with type 1. That is probably the same error channel the normal decode path uses, but I should confirm the type code matches there.

For the test, the existing duration-and-library test should start a longer stream, pause it, and only then call `getDuration` and `getAudioFiles`. The wait loop then expects four results: the start and pause promises plus the two queries. The test must still see 215.0 in the results. That pins down that a paused decode loop no longer blocks the duration query. Covering the seek-error event and the stale-session flush would need more setup, which I'll consider separately.